This activity's code is full of redundant conversions that IDE inspections keep flagging. Views fetched by id are cast to View even though that is already the lookup's return type. Values that are already strings, such as the HTTP success response and the stored begin/end dates put into the JSON request bodies, get an extra toString() call. The noise makes the screen's many near-identical request methods harder to read and review. I want these redundancies cleaned up with no change to what gets logged or sent to the server.

In onCreate the four tab indicator views (view1 to view4) come from findViewById and are each cast to View. That cast does nothing, because the lookup already returns a View. The same kind of noise shows up in every request method. Each onSuccess callback takes a String responseInfo and logs responseInfo.toString() under the "chenggong" tag. Each method that builds a request body, whether js_request0, js_request, or js_request1 to js_request3 in the nested handlers, puts kaishi1.toString() and jieshu1.toString() as beginDate and endDate in the else branch. The other branch reads shijian1 and jiezhi2 through getText().toString(), and that call is not redundant.

None of this is a functional bug. It is inspection noise repeated across roughly a dozen copy-pasted blocks. Calling toString() on a String returns the same instance, so dropping it from the Log.i calls changes nothing that gets logged. Dropping the View cast changes nothing at runtime either.

I remove only the redundant parts and leave the structure alone. The repeated request and parse methods (Analysis through Analysis3, shuaxin through shuaxin3) clearly want to be folded into one parameterised helper. That is a much larger change with real behavioural risk, and it should not ride along with a cleanup whose point is to be obviously safe. For the same reason I keep the getText().toString() calls on shijian1 and jiezhi2, since getText() returns an Editable and the conversion is needed there.

The date fields need care. Removing toString() there is only a no-op if kaishi1 and jieshu1 are declared as String. They probably are, but I need to check their declarations before relying on it. If either were some other type, say a Date or a builder, JSONObject.put(String, Object) would still compile. It would then store the object itself instead of its string form and change the serialised body. There is also a null case. Today, if kaishi1 or jieshu1 is null, toString() throws a NullPointerException. The surrounding try only catches JSONException, so that exception escapes. After the cleanup, put with a null value probably just leaves the key out of the body, so the request goes out without beginDate or endDate instead of crashing. I also need to check where these fields are assigned to judge whether null can actually reach this else branch. If it can, the server would get an incomplete request, and that deserves a separate look.

Nothing outside this activity needs to change. The callback signatures stay the same, and the comment about Analysis relying on xUtils delivering callbacks on the main thread still holds. Every place that puts beginDate and endDate gets the same edit, so the branches stay consistent with each other.

A test should pin down that, for given non-null kaishi1 and jieshu1 values, each request body serialises to exactly the same JSON as before, with beginDate and endDate as plain string values. It should cover both the shijian1/jiezhi2 branch and the stored-date branch. A simple launch check that the four indicator views are found and get their initial VISIBLE/INVISIBLE states confirms the onCreate part.